Three incoming packet types in the client's dispatcher carry names that do not match what their handlers actually read and do. Opcode 26 is called an "action state", though its handler reads an object id and a kind. Opcode 42 is called "unequip", though it reads a removed id and a monster id. Opcode 59 is called "trade info", though it switches on a sub-type for party and friend invitations. These names mislead anyone tracing network behaviour. The opcodes and their handlers should be named for what they really represent, with no change in how packets are processed.

The dispatcher maps numeric opcodes to static methods on PacketHandler through a switch over named int constants. Three of those names are wrong. ON_ACTION_STATE (26) routes to onActionState, which reads a short objectId and then a byte kind; this is really notification that an object has died. ON_UNEQUIP (42) routes to onUnequip, which reads a short removedId and then a short monsterId. That pairs the removal of a character with the monster involved in the kill, so it has nothing to do with equipment. ON_TRADE_INFO (59) routes to onTradeInfo, which reads a byte subType and switches on it, and those sub-types cover party and friend invitations, not trading.

The fix is a pure rename. I will change the constants to ON_OBJECT_DEATH, ON_REMOVE_CHARACTER_KILL_MONSTER and ON_PARTY_OR_FRIEND_INVITE. I will rename the handler methods to match: onObjectDeath, onRemoveCharacterKillMonster and onPartyOrFriendInvite. The numeric values 26, 42 and 59 must stay exactly as they are, because they are wire values from the server. The bodies of the handlers also stay as they are.

I could add comments and leave the old names, but the misleading identifiers would still show up at every call site and in searches. Renaming both the constant and the method keeps the switch arms readable as a one-to-one mapping.

Because these are public static members, other code may refer to them. That could include anything that sends or fakes these packets, or reflective lookups by name. I still need to search the whole project for the old identifiers and update every reference, or the build will break.

Behaviour must not change. A test should send packets with opcodes 26, 42 and 59 through the dispatcher and check that each reaches the correspondingly renamed handler. It should also check that the fields are read in the same order as before: short then byte for 26, two shorts for 42, and a sub-type byte for 59.